Several screens, including the status screen with its recycler view and theory status button, still cast every `findViewById` result to its view type. These casts are redundant and clutter the code and lint output. They should go, with each screen behaving exactly as it does today.

In `Display_all_status`, `onCreate` looks up `recyclerView` and `theory_status_button` and casts each result to `RecyclerView` and `Button`. The generic `findViewById` already infers the return type from the field it is assigned to, so the casts add nothing. This probably depends on a compile SDK or support library new enough to provide the generic signature, which I still need to confirm in the build config. Inference does not change the runtime check. A view whose type does not match the field still throws `ClassCastException`, just as the explicit cast does now.

I am making the same cleanup in the other activities and fragments so the codebase stays consistent. In `Show_Script` I am also dropping the `Long.valueOf(...) == -1` wrappers, which box and then unbox a primitive for no reason. The comparison result is the same. A smoke test should confirm that each screen inflates, the status list fills, and the button click still works.